Compose screens currently build their headers with `NormalTitleBar`, while the shared title bar is meant to be `BaseTitleBar`. The customer price-level edit page should use `BaseTitleBar`, matching the rest of the app, so that screens do not depend on the outgoing component.

This page builds its header with `NormalTitleBar`. It passes a title chosen by whether `priceLevel.levelNo` is empty, "新建客户等级" when it is. Other screens are moving to `BaseTitleBar` in the same sweep. Some of them call it positionally with a title and a back lambda. Others use named arguments, and there the back parameter is `onBack` rather than `onBackClick`. One preview calls it with only a title, so the back handler probably has a default.

Here I only swap the import and the composable name. I leave the conditional title and whatever back callback follows untouched. A bare rename works only if the positional order is the same, title first and then the back action. I still need to check the trailing arguments of this call against the `BaseTitleBar` signature, especially if any are named. A quick visual check should confirm the page still shows the correct title in both create and edit modes, and that back still closes the page.